The rider KYC screens read API responses through manual casts, such as casting a payload to a list of RiderDocumentModel or to DocumentUploadResponseModel. These casts are unchecked, clutter the code and hide type mismatches until runtime. The responses should be read with their real types, with behaviour unchanged.

In KYCProgressActivity, the observer casts `it.data?.data` to `List<RiderDocumentModel>?` before sorting by documentType and mapping each entry to lastDoc. Such an unchecked cast gives no real check, and it also forces the RiderDocumentModel import. The same pattern shows up in the other KYC screens: `BaseApiResponse<*>` casts, `as DocumentUploadResponseModel`, `as VehicleInfoResponseModel`. This probably means the view model or repository return types now carry the generic parameter. If so, the compiler already knows the element type, and I can call `sortedBy` directly on the nullable list and drop the cast and the import.

Null handling stays the same. A null data or null list still skips the forEach, and an empty list does the same, so lastDoc stays 0, as the comment says. The sort order and the `when` mapping do not change. The return types of the observed LiveData still need a look to confirm the element type is RiderDocumentModel. A test should check that a null list, an empty list and an unsorted list still give the expected lastDoc.